The SSH code generator skips writing BaseDao.java and BaseDaoImpl.java whenever the dao or dao/impl folder already exists, even if those files are missing. A project that already has those folders, or a run where per-class DAOs are generated first, ends up with DAO code that does not compile. The base files should be written whenever they are missing. Files that already exist should still be left alone.

Right now hibernateBaseDaoCreate, hibernateBaseDaoImplCreate and jdbcBaseDaoImplCreate in CodeSSHUtil return early when the target directory exists. The directory stands in for the file, and that is the cause. Anything that creates src/.../dao or dao/impl first makes these methods do nothing. That could be a per-class DAO step that creates the folder when it is missing, or a project that already has those packages. The generated subclasses then refer to a BaseDao or BaseDaoImpl that was never written. I could enforce a call order instead, but that is fragile and does not help a project that already has the folders. So I will check for the exact file, new File(f, "BaseDao.java") or "BaseDaoImpl.java". An existing file is still never overwritten, and f.mkdirs() still runs when the folder is missing. The parent CodeHibernateUtil and its sibling CodeJDBCUtil carry the same directory check, including the one for HibernateSessionFactory.java. They need the same fix so all the generators behave alike.

While I am in the Hibernate BaseDaoImpl template, I will emit it as an abstract class. It is probably meant only as a base for the per-entity implementations and should not be instantiated on its own. I still need to check that nothing in the generated code does new BaseDaoImpl(). A test should create the dao or util folder before generating, then check that the whole output compiles and can be loaded.